On the invite-friends contact list, confirming a pending friend request breaks the rows after it. A contact below the confirmed one can show the "already friend" or request controls left over from another row. Each row should show only the controls that match its own relation, so users see accurate friend states after confirming.

Two things in the contact adapters (Contact and ContactAdapter) probably cause this. When the filter gets an empty constraint, performFiltering publishes stocks itself. After that, mListContact and stocks are the same list object. addItemMore's adds then land in both through that one object, so the list and its backing store cannot be kept apart. On top of that, the bind code never resets sentBtn or friendLinear. A recycled holder that last showed a "requested" or "requesting" row keeps those views visible on a plain contact. Confirming Bob triggers a refresh and rebinding, which brings out both problems.

I'll publish a copy of stocks from the empty-constraint path and have addItemMore append to stocks explicitly. I'll also hide sentBtn and friendLinear at the top of bind, so only the matching status turns them on. The test should confirm Bob's request and then check that Carol's row has alreadyFriend set to GONE and requestButton VISIBLE.